The splash, reward and interstitial adapters build error messages through different AdErrors helpers in different packages, each with its own method names. Error reporting should come from one shared helper so that every ad type words and formats its failures the same way.

GdtSplashListener's onNoAD builds its failure text by calling AdErrors.create from union.ad.core.base.util.error. It passes "Splash", the SDK error code and the message. Other adapters use a separate app.ad.common.report.util.AdErrors, which has formatError, adapterNotFoundError, isSdkMissing and sdkMissingMessage. With two helpers, one failure can be worded in two ways, and a change to the format has to be made in two places. The code points to the fix: consolidate everything into app.core.common.helper.AdErrors and use a single overloaded describe method for the formatting.

For this listener, that means swapping the import and calling describe("Splash", code, msg) in place of create. The arguments and the "Splash" tag stay the same. TtSplashListener, SplashAdapter and the reward adapters need the same move. The new interstitial listeners probably already use describe. I should confirm that describe with a tag, code and message builds the same string create did. A test should pin that string for a sample code and message, so the callers of onSplashLoadFailed see no change.